The bar chart in TalbevelBarFragment sets its y axis to start at 0.5 instead of 0. Bars therefore don't rise from a true zero baseline, and small or zero values look wrong. The axis should start at 0 and keep its current upper bound of 110.

The renderer sets setYAxisMin to 0.5 and setYAxisMax to 110. Zoom is disabled in both directions and panning is vertical-locked with setPanEnabled(true, false), so the y scale never changes. That fixed floor of 0.5 makes every bar's height measured from 0.5 rather than from zero. A 0% value probably draws below the visible area or not at all, and low values are slightly understated relative to the axis. Bars conventionally start at zero, so the floor should simply be 0.

I'll change the minimum to 0 and leave the 110 ceiling, which exists so a full 100% bar keeps room for its value text. I'll also correct the comment beside setZoomEnabled, which states the fixed range as 0.5 to 110. A check should confirm that the renderer reports a y minimum of 0 and a maximum of 110. It should also confirm that a topic at 0% renders at the baseline without errors.